The dependency definitions in app.di2 don't resolve against the real Koin API. Scope and ParametersHolder come from local packages. Named qualifiers are built through unrelated UI helper objects, ExpiryComposables and BottomSheetHost, which have nothing to do with DI. The AppVersion in the update checker is constructed with a parameter name that doesn't match its constructor. The definitions should compile against Koin's own scope, parameter and qualifier types, with qualifiers expressed as ordinary named qualifiers. That way FeatureFlagStore, OffersNotifications, UpdateChecker and NotificationTopicsDependencies get their SharedPreferences, TopicsProvider and version the way Koin expects.

ServiceDefinitions is a function over a scope and a parameter holder. It builds one dependency per mode. Right now it takes Scope and ParametersHolder from app.injection and app.parameters. It also leans on odd helpers for qualifiers: ExpiryComposables.enumConverter wraps StorageKey.DEFAULT for the SharedPreferences lookup, and BottomSheetHost.qualifierOf wraps TopicsQualifier.ALL_TOPICS for the TopicsProvider lookup, in two places. Why a compose helper and a bottom-sheet host would produce DI qualifiers is unclear. In practice they are probably just named qualifiers built from the enum. Neighbouring definition classes are moving to org.koin.core Scope and ParametersHolder, so this file has to take the same types, or the Function2 signatures won't line up with what the module blocks register.

My plan is to import Scope, ParametersHolder and named from org.koin.core and swap each qualifier helper for named(...) on the same enum value. Then the ExpiryComposables and BottomSheetHost imports can go. I'm choosing this over keeping thin wrapper helpers, because named is what Koin itself uses when a definition is declared with a qualifier. The lookup key has to match the key the binding was registered under, so I need to check that the StorageKey.DEFAULT SharedPreferences and ALL_TOPICS TopicsProvider definitions are also declared with named on the same enums. If they are, both sides agree; otherwise the lookup fails at runtime, not at compile time. UpdateChecker's AppVersion is built with value = "1.53.0", but its constructor parameter seems to be raw, so that argument name changes and the string stays the same.

A test should start a Koin context with the real modules. It should resolve FeatureFlagStore, OffersNotifications, NotificationTopicsDependencies and UpdateChecker, confirming that the qualified SharedPreferences and TopicsProvider are found and that the installed version is 1.53.0.